Server endpoints are hard-coded as literal URLs in each activity, and the activities do not even agree on the server address. The forget-password screen's verification-code and reset-password calls should use the app's shared endpoint definitions, so the backend can change in one place.

Right now ForgetPWActivity builds two requests from literal strings. One is the verification-code call on the yanzheng path with tag 101. The other is the password update on api/updatePassword with tag 110. Other activities such as RegisterActivity hit the same yanzheng path but on a different host literal. So which server a user talks to depends on the screen they are on. The cause is that every screen carries its own copy of the URL.

I'm moving these calls onto named constants in org.gj580.luban.Config: VERIFICATION_CODE for the code request and RESETPASSWORD for the reset. Sharing VERIFICATION_CODE with registration, rather than adding a forget-password-specific URL, keeps both flows on one definition. I'll leave the payloads, the showProgress flags and the tags as they are, so requestSuccess routing doesn't change. Config needs a look to confirm that RESETPASSWORD really points at the updatePassword path, since the name differs. A test should check that both requests still go out with tags 101 and 110 and reach the expected paths.